The task-creation card tracks whether a task is being created in a field called `mInterceptTouchEvent`. The name suggests it controls touch interception, which it does not. It actually means "a creation is in progress": it locks the title input, guards against sending the creation event twice, and backs `isLoading`. Anyone reading or changing this class has to work out that mismatch on their own. The field should be renamed to something that says what it means. Behaviour must stay exactly as it is, including the public `isLoading` property.

Today a single private boolean, `mInterceptTouchEvent`, carries the "creating" state. The input filter on `titleInputTv` reads it and turns every edit into a no-op while it is true. `startCreating` uses it as a re-entry guard so that 830081 with 830088L set to true goes out only once. The other entry point sets it from whether the title is non-empty, sends 830081 with false, and calls `showCreatingState` when it ends up true. `isLoading` exposes it, and `resetState` clears it. The Chinese comment above the declaration already says it is true while a task is being created and the input is not editable. Nothing uses it to intercept touches, so the name is simply misleading.

I'm renaming it to `mIsCreating`, which matches that comment and the method names `startCreating` and `showCreatingState`. The other option would be to drop the field and derive state from the loading animation's visibility, but that ties logic to view state. It would also be a behaviour change, not a naming fix. A plain rename keeps every read and write in the same place with the same conditions. That includes the `this.`-qualified uses and the non-empty assignment, which I'm not touching even though they look odd.

The field is private, so every reference is in this class. I'll update all of them: the filter lambda, both guards, both assignments, the `showCreatingState` check, the `isLoading` getter and `resetState`. `isLoading` keeps its name, so no caller changes. Tests should still confirm four things. Edits are rejected while creating. A second `startCreating` sends no second 830081. An empty title does not enter the creating state. `resetState` makes `isLoading` false again.